UpdateDevNameRunnable refers to org.json.JSONObject and org.json.JSONException by their full package names inline. Several other classes in the project do the same. This makes the parsing code noisy and inconsistent with normal Java style. The code should read cleanly, and its behaviour must not change.

In run(), UpdateDevNameRunnable parses the server response with new org.json.JSONObject(jsonString). It catches org.json.JSONException, logs it under "UpdateDevName", and sends code 1702. The fully qualified names carry no meaning: nothing else in the file's visible imports is called JSONObject or JSONException. So I can import both from org.json and use the simple names. The clash is the only reason to keep qualified names, and it probably does not arise here, but the compiler will confirm that.

This is a pure refactor. The parsing, the errorCode check, and the catch that sends 1702 all stay as they are. The same cleanup applies to the sibling classes, ZoneInfoRunnable, PushMsgAdapter, ActivateRichMediaRunnable and CommonUtils. AppVersionTask only needs its declared type aligned, since it already constructs JSONObject unqualified. A clean compile plus the existing behaviour is the check; no new test is needed beyond confirming that a malformed response still yields 1702.